The local sync plugin gets stuck in three ways. If NSD discovery fails to start, every later attempt to start discovery does nothing, and the multicast lock stays held. When several peers show up at once, only the first gets resolved, because NSD refuses a second resolve while one is still running and the others are silently dropped. Starting the pairing beacon a second time fails on the port bind, but it swaps out the running beacon's multicast lock, so the original lock can no longer be released. Discovery and pairing should recover cleanly from all three.

When discovery starts, the plugin keeps discoveryListener and acquires multicastLock. If NsdManager then calls onStartDiscoveryFailed, the listener only logs the error and calls notifyError. Both fields stay set, so the plugin still believes discovery is running. I need to check the start path, but it probably treats a non-null listener as "already discovering" and returns early, which is why every later start does nothing. The fix is to clear discoveryListener in that callback and to release and null the multicast lock, with the release wrapped in a try so that a lock that is already released cannot throw.

In resolveService, onResolveFailed only logs. NSD handles one resolve at a time, and it reports FAILURE_ALREADY_ACTIVE when a second one arrives, so peers found in a burst never get resolved. A proper queue that serialises resolves would be cleaner. Retrying that one error code after a short main-looper delay is much smaller, and it copes with the burst. I will retry only while discoveryListener is non-null, so a stopped discovery does not keep retrying for ever. A constant RESOLVE_RETRY_DELAY_MS of 500 ms seems reasonable. Other error codes still fail for good.

In the beacon start, pairingBeaconLock is assigned as soon as the lock is acquired, before the socket binds the fixed port. On a second start the bind fails and the call is rejected with udp_bind_failed, but the field already points at the new lock. The running beacon's lock is now orphaned, so stopPairingServer can no longer release it. Assigning the lock only after the bind succeeds, next to pairingBeaconSocket, fixes this. The new lock from the failed attempt should probably be released on that error path too, which I still need to check.

Tests should cover three things. After a failed discovery start, a second start must actually register again. A resolve that fails with FAILURE_ALREADY_ACTIVE must be retried after the delay while discovery is active, and not after it stops. A second beacon start that fails must leave stopPairingServer able to release the original lock.